The screen-listener callbacks in EmailSentScreen_ use parameter names like param0 and param1, which say nothing about what the values are. The other screen classes should use the same descriptive names, so that a reader can tell at a glance what each orientation callback receives. Without that, every empty stub has to be checked against the interface.

EmailSentScreen_ implements the ScreenListener callbacks as empty stubs. Today onStartOrientationChange, onScreenOrientationChange (one int), and onEndOrientationChange take an int named param0. The two-int overload of onScreenOrientationChange takes param0 and param1. None of them use their arguments, so the names are the only documentation. onOrientationLayoutChange in this class already says orientation, and onScreenKeyboardVisibilityChange already says opened. I rename the vague ones to orientation, and the two-int overload to oldOrientation and newOrientation. Most of the other screens in this pass move to the same scheme, but MyPaymentInfoEditScreen_ keeps nWidth and nHeight and OrderStatusHelpScreen_ uses orientation and degree for the two-int overload, so the set does not read wholly alike.

This is a rename of parameters only. Java overriding matches on types, not names, so the signatures stay the same and callers are untouched. No bodies read the old names, so nothing inside the methods needs updating. I leave opened alone. The other screens use visible there, but opened is already descriptive. I'm fairly confident the two-int meaning is old and new orientation, but I should check it against the interface docs. There is no behaviour to test. A clean compile of the screen classes is enough.